The generated XMLBeans interfaces look up their schema types with handle strings such as "viqloi68efdoctype", and these no longer match the compiled type system "sCA33A72AD70A78E543CBEA4AF775A4FF". As a result, ViqLoiDocument and its nested ViqLoi type probably fail to resolve at class initialisation. Their handles need to match the current compiled schema so that parsing and creating these documents works again.

ViqLoiDocument resolves its SchemaType through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF", using the handles "viqloi68efdoctype" and, for the inner ViqLoi, "viqloiac6belemtype". The hash-like suffixes are tied to the compiled type system. The type-system name stays the same, but the handles inside it are now different: "viqloi8ff1doctype" and "viqloibbf5elemtype". The old strings probably resolve to nothing, so `type` ends up unusable.

I could write a lookup by qualified name that does not depend on handles, but every sibling interface (ViqPoint, ViqRuleSensor, Resource2, ResourceType2 and others) uses the same resolveHandle pattern, and they all need the same handle refresh. It is more consistent to update the strings everywhere than to change one class's lookup strategy. The remaining files still need a look for any stale handles. A test should load ViqLoiDocument.type and ViqLoiDocument.ViqLoi.type, assert that both are non-null, and round-trip a parsed viqLoi element.